In HomeMineServiceView, updateService takes a parameter named h1 and uses a local called h. The names say nothing about what they hold, which makes the method and its doc comment harder to read. They should get descriptive names, and behaviour must not change.

At present updateService(h1: ConfigPresenter? = null) falls back to a fresh ConfigPresenter when h1 is null, stores the result in h, and calls h.loadServices. The logic is fine. The problem is only that h1 and h don't tell a reader they hold the presenter. The doc comment repeats "in h1", so it has to follow the rename as well. I'm renaming the parameter to presenter and the local to configPresenter. I'm not shadowing the parameter with a local of the same name, so the nullable input and the non-null resolved value stay clearly apart.

The change is a rename only. The default of null stays, the elvis fallback stays, and a new presenter is still created on each call when none is passed. Renaming a parameter matters in Kotlin when callers pass it by name. Any call written as updateService(h1 = ...) would stop compiling, so I still need to check the call sites. A test only has to confirm that the view behaves as before, with and without a presenter passed in. Other files are getting similar local renames in the same spirit.